If reading the POST body fails partway, for example when the client disconnects or the stream throws, the request handling can leave the parameter decoder thread blocked on a pipe that is never closed. An error while reading the body should still close the pipe and wait for the decoder, so the thread never lingers.

Right now the POST path starts postParamDecoder, calls readBody to copy inStream into the pipe, then closes pout and joins the decoder. The close and the join only happen when readBody returns normally. If readBody throws, for instance an IOException from a dropped connection, the exception goes straight past both. The decoder thread then sits reading an open pipe with no end-of-file, and nothing joins it. I'm moving the close and the join into a finally around readBody. That way the decoder always sees end-of-file and this method always waits for it, while the original exception still reaches the caller.

I could catch the exception, clean up and rethrow, but finally does the same thing with less code and covers unchecked exceptions too. The InterruptedException handling around join stays as it is. One edge case: if pout.close() throws inside the finally, it would hide readBody's exception, so that still needs a look. A test should use an input stream that fails mid-body and check that the exception propagates and that the decoder thread is no longer alive afterwards.